In the attachments step of creating a report, every photo and video row shows the same empty placeholder in its small preview box, so people cannot tell which file is which before sending. Audio rows keep their audio icon. Photos should show the picture itself in that box, and videos should show their first frame when one exists. A test should check that a picked photo appears in its row as an image.

Right now `StepAttachments` puts a 40dp box at the start of each media row. It fills the box with the audio thumbnail slot when `media.type` is `MediaKind.AUDIO` and with the `emptyContent` slot for everything else. Photos and videos look the same even though each item carries a `filePath`, and videos probably also carry a `thumbnailPath` written when the file was picked. I want to choose a preview path per item: `thumbnailPath` for videos and `filePath` otherwise. I then render it with Coil's `SubcomposeAsyncImage`, loading a `File` at 40dp with `ContentScale.Crop` so it fills the square. Loading the file directly means I don't have to decode bitmaps myself in the composable. Audio still comes first and keeps its icon. Whenever the chosen path is null for a photo or video, the row falls back to the empty slot, and that covers a video whose frame could not be extracted. I pass `media.fileName` as the content description so the image can be found by semantics.

The screen test needs to pin this down. It should write a small JPEG into the cache dir and hand it back through the system picker result via the FileProvider URI. It should then wait until a node with the Image role and a content description of "foto.jpg" appears, running with native graphics so decoding works. Finally it should check that the saved report's attachments include that file name.